In the export handler, the result of packing a game folder into its .jgp archive sits in a variable named `res`. That name says nothing about what the value means. It should read as whether the export succeeded, so the success and failure dialogs are easier to follow. Behaviour must not change.

ExportFileSelectedHandler builds a ZipFile at the chosen directory plus item.id plus ".jgp". It calls RGA.rgaAsync with that file, the game folder and dialogProgressBar, and keeps the boolean result in `res`. It then dismisses the progress dialog and branches on `res` to open either the "exported" dialog or, probably, a failure dialog. The name `res` is vague. The branch really tests whether the archive was written, so I'm renaming it to `exported`, which makes the `if` read as a plain statement. This fits the other renames going in alongside it: `f` to `folder`, `safzip` to `protectedFolder`, `settingsDialog` to `completedDialog`.

This is a local rename and nothing else. The call, its arguments, the dismiss order and the dialog contents stay the same. The variable doesn't escape the block, so nothing else needs to change. No new test is needed. Existing behaviour, the success dialog when rgaAsync returns true, should stay as it is. A compile check is enough to confirm no stray reference to `res` remains.